The vote detail screen's view model no longer compiles against the current UI state and vote repository, and it imports `consumeAsFlow` from the wrong package. Across the app, each screen's UI state names its error text differently. Every view model should use one consistent error field name, `errMsg`, and build cleanly again.

`VoteDetailViewModel` imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but the extension probably lives in `kotlinx.coroutines.flow`, so the import needs to point there. The load-failure and submit-failure paths copy `exception.message` into a `message` field on the UI state. Since the state classes are being unified on `errMsg`, these copies have to follow. The same rename is happening in `PagerListViewModel` (from `errorMessage`), `LotteryRecordViewModel` (from `error`) and `CollectViewModel`, and the same import fix goes into each of them.

The call to `voteRepo.submitVoteResult` uses the named arguments `optionIds` and `selectedOptions`. Named arguments must match the declaration exactly, so I switch them to `voteOptionIds` and `voteOptionNames`. I'm not adding an overload, to keep the repository's API single. The `voteId` argument stays as it is.

I still need to confirm that the vote UI state class really declares `errMsg` and that the repository signature uses those two parameter names. Behaviour should not change: the failure statuses and message text stay the same. A test should check that a failing load or submit leaves `LoadFailed` or `SubmitFailed` with the exception's message in `errMsg`.